The SKU option lists handle taps inside an inline lambda, nested in the item binding of the outer spec adapter. The selection logic therefore exists only as a closure. It cannot be called, read or tested on its own without binding a real row and simulating a tap on its RecyclerView. I want that tap handling lifted out of the nested binding into a plain, standalone handler that takes everything it needs explicitly. Users must see no change: tapping an option still updates the selection string, posts "refresh_sku" and refreshes the lists.

Today `PdSkuAdapter` binds each spec row by setting up a nested `FMTypeSkuAdapter` inside an apply block on the row's RecyclerView. It then sets `setOnItemClickListener` with a long lambda. That lambda reads the clicked `SpecParamValueData`, branches on `view.id`, updates the selection through `comparisonSku`/`setDekse`, and ends with `notifyDataSetChanged()`. All of this captures `holder`, `mPdSkuAdapter` and the outer adapter implicitly. That is why it cannot be exercised in isolation.

I plan to move the body, unchanged, into a function in a companion object. It will take the `PdSkuAdapter`, the holder, the nested `FMTypeSkuAdapter`, the listener's adapter, the view and the position. Wrapping the body in `with(skuAdapter)` keeps calls like `comparisonSku`, `checkSkuStr` and `notifyDataSetChanged` resolving against the outer adapter, as they do now. A companion object can still reach the private `comparisonSku`. The listener becomes a one-line lambda that forwards to it. I prefer this to a named private member method because a companion function makes every dependency an explicit argument. That matches how the sibling `ProductSkuAdapter` and the photo and job-search screens are being reshaped at the same time.

The risk is implicit receivers. Inside the apply block, `this` was the RecyclerView. Any unqualified call in the body that resolved to the RecyclerView or to the binding `it` would now resolve differently or fail to compile. I need to check the middle of the handler for such references and route them through `holder` if any exist. Moving the body also shifts `comparisonSku` and `setDekse` in the file, and `it.executePendingBindings()` has to stay at the end of the binding block. I keep `setDekse` splitting on commas into `skuStrList` as it does now.

A test should call the new handler directly with a stub nested adapter and each known view id. It should check that `checkSkuStr` and `skuStrList` end up as before, for example "红,XL" yielding two entries and a comma-free string yielding one, and that "refresh_sku" receives the same string.